On the people list, reached from the manager's hamburger menu, pressing Back should close the screen, the same as on every other screen that has nothing of its own to go back to. This behaviour is currently untested, so a regression here would go unnoticed. It needs a test.

The people list tests in PeopleJobTest already sign in as a manager, move through the dashboard and menu tabs, and check what the list shows, such as the call and SMS content descriptions. No test says what Back does there. I want one, because a back callback registered in AdminEmploymentMainActivity or one of its fragments could quietly swallow the press and trap the user.

I reach the screen the way a user does. I tap the people list item in HamburgerMenuFragment, take the intent it started with shadowOf(home).nextStartedActivity, and build AdminEmploymentMainActivity from that intent with Robolectric. Building the activity straight from a bare intent would skip whatever extras the menu passes. I then send Back through onBackPressedDispatcher rather than calling onBackPressed directly, so any registered callbacks get their turn. The assertion is that the activity is finishing. That pins the "nothing to go back to" case without relying on any particular back-stack contents.